On the ATM cash-out receipt screen, the receipt binding's fields point at the wrong views. The share field holds the back button. The close field holds the receipt slip. The container field holds the favourite layout. The real share layout is never exposed at all. As a result, share and close act on the wrong views. Each field should refer to the view its name describes, so that the receipt's buttons and slip behave correctly.

At present `CashoutReceiptBinding` casts `bindings[16]`, the share layout, and then throws it away. It passes `bindings[17]` as the parent's third argument, which `ReceiptBindingBase` stores as `containerView`. In the parent's old parameter order, `shareButton` receives the `Button` at `bindings[18]`, and `closeButton` receives `bindings[1]`. `content` is also set from `closeButton`, so it happens to end up as the slip. The field names and the views simply disagree.

The parent is being reworked so that its parameters follow the view ids: `button_back`, `imvQR`, `layout_share`, the slip, then the text views. It now also sets `content` from `containerView`. In this subclass the only change needed is the third argument: pass `bindings[16]` (the share layout) there, and make `bindings[17]`, the favourite layout, the view that is cast and not kept. I keep the text-view arguments in their current order because the parent's new parameter list is written to match it. Leaving `bindings[17]` in place and discarding the share layout would keep `shareButton` pointing at the wrong view. `content` still resolves to `bindings[1]`, so clearing its tag is unaffected. Other bindings built on `ReceiptBindingBase` probably need the same check. A test should pin down that `shareButton`, `closeButton`, `containerView` and `content` are the share layout, the back button and the slip respectively.